Submitting a search made only of spaces currently counts as a real search: it opens the results and probably lands in the past searches. Such a query should do nothing, and the search bar should stay open over the screen it was opened on.

In ScreenCallback, when it is built with onActiveChange, invoke acts as the search bar's onSearch. Today it checks only that the query string is not empty before it hands the query to ActionHandler's kind 1 and closes the bar through onActiveChange(false). A query of spaces passes that check, so it opens results for nothing and probably gets saved to the search history. I am switching the check from isNotEmpty to isNotBlank, which covers both the empty query and the all-whitespace one. The other path, which builds the route table when onActiveChange is null, stays as it is. I am also updating the class comment to say that spaces alone are no search.

For the test, I want the spaces-only submit to leave the search history unchanged, holding only "rain dance". It should also keep the search open: when the field is cleared, "Search online" and the past searches show again. I am doing this together with the other search-bar work, where tapping a past search or a suggestion fills the field before it searches.